The sport data detail screen no longer compiles. Its layout binding now exposes the app bar under a different name. The shared chart setup helper and the load-state helper also renamed their named parameters. This activity still uses the old names, so the build breaks. It needs to be brought in line with those signatures so the step, weekly, monthly and yearly detail views build and behave as before.

The activity is `SportDataDetailActivity`. In `initViews` it passes `binding.appBarBinding` to `setViewBindingAppBar`. It then calls `SportChartUtils.initBarChart` three times, once each for `chartWeekly`, `chartMonthly` and `chartYearly`, always with the same `nestedScrollView`, using the named arguments `chart` and `nestedScrollView`. It calls `DataSummaryHelper.showLoadState` with `hasDataFlag` and `isPaired`. Because these are Kotlin named arguments, a renamed parameter in the callee is a compile error here, not a silent mismatch. The fix is to adopt the new names: `binding.appBar` for the app bar, `barChart` and `scrollView` for the chart helper, and `hasData` and `isSupport` for the load-state helper.

I could switch to positional arguments to avoid future renames. I'd rather keep named arguments, since they make each call's meaning readable, especially the boolean pair. The values passed stay the same: `hasHistoryData`, the `isGOrASOrPaired()` result and the `refreshData()` lambda. So behavior should be unchanged. `isSupport` probably means roughly what `isPaired` did, but I want to check its meaning in the helper. Other callers of these helpers, and other screens using the renamed app bar include, probably need the same update. A build of the module is the main check. A quick check of the load state with and without history data would confirm the boolean mapping.